The long-valued overloads of DateFieldBean that set the maximum date, minimum date and current value store a boxed Long under "maxValue", "minValue" and "value". These attributes are dates, and the sibling overloads and the getter for "value" presumably expect a Date. A caller who passes milliseconds since the UNIX epoch ends up with a Long where a Date belongs. That can break reads or rendering, and it depends on which overload was used. Every long overload, instance and static (MutableUINode) alike, should store the same kind of date object as the other setters.

Each of the six long overloads currently wraps its argument with new Long(...) before calling setAttributeValue, or node.setAttributeValue for the static forms. The comments even say so outright: "It is boxed as a Long, not converted to a Date". The setValue comment says the Long goes under the same "value" key that getValue reads, so getValue is probably expecting a Date and will fail or misbehave when it finds a Long. The trouble is the boxing, and not the key names, which are consistent.

The fix is to build a java.util.Date from the millisecond count, with new Date(millis), in all six places. That matches what the neighbouring Date-taking setters presumably store. I could instead make getValue and the renderer accept both Long and Date, but that spreads the inconsistency into every reader. Normalizing at the point of writing keeps a single representation for these attributes. I also need to confirm that Date is already imported in this file. The stale comments must change too, so they describe conversion to a Date rather than boxing.

On edge cases, 0L should give the epoch itself, and negative values should give dates before 1970. Date takes both without trouble, and no bounds check is added. The static MutableUINode variants must change along with the instance methods, or the two paths will disagree again. A test should call each long overload with sample values such as 0L, 3600000L and 86400000L. It should then assert that the stored attribute is a Date whose getTime() equals the input, and that getValue returns that Date after setValue(long). I also still need to check other callers or renderers that might read these attributes as Long.